On the capability dashboard, after an admin picks a different department, tapping to open the staff bar chart in full screen should list that department's staff. Today there is no test covering this, so a regression where the full-screen chart keeps showing the previous department's names could slip through. The names passed along must match the picked department.

Only a test is being added, so the fragment code itself stays as it is. In EvaluateEnergyDynamicFragment, the staff bar chart bc_staff refreshes when a department is chosen through ll_depart_one. Tapping view_two probably starts a full-screen chart screen, passing the staff names in the "nameList" extra. The risk is that the names list is built once or cached from the initial load, while the chart data changes. The full-screen view would then label bars with stale names, and the existing tests only check the header texts.

I log in as admin, host the fragment, and wait for the initial staff chart, with 2 data sets of 2 entries each. Then I pick the second department, which the comment says is 技术部. To be sure the refresh has landed, I wait until y(staff, 2, 1) equals 65f; without that wait the click could race the reload. Then I click view_two and assert that the next started intent carries the list 吴磊, 郑洁. I compare with Arrays.asList so that the order of names is also fixed, which is why java.util.Arrays is imported.